When an article list's fragment view is destroyed and recreated, as on a return from the back stack, it can come back blank. It can also keep a stale no-content image, miss its header, or start from the wrong page. A rebuilt list should show its no-content image, or its header and first page, just as it did the first time. I want a test that can rebuild the content fragment's view to pin this down.

The bug lives in the fragment and presenter. In ModelBasedFragment, `loaded` stays true after the first load, so onResume on a rebuilt view never subscribes. ModelBasedListFragment keeps its cached `noContentView` from the old view and keeps `headerAdded` set for an adapter that no longer exists. The presenter's `page` and `fromLoadMore` carry over from an earlier load-more. I'll reset those per view and per subscribe. This file is the test helper, and it needs a way to reproduce a back-stack return without a real navigation flow.

I'll add a static helper that takes a FragmentActivity. It finds the fragment in `R.id.content_frame`, detaches it and commits now, then attaches it and commits now. Detach and attach destroy and recreate the view while keeping the fragment instance, which is exactly the case under test. Replacing the fragment would create a new instance and hide the bug. The test should cover three cases: the offline empty state survives a rebuild, a rebuild after the server comes back loads 20 rows, and a rebuild after loading a second page shows the header and only the 20 rows of page one again.